Running the schedule migration tool from the command line does no migration. Its entry point only prints a hard-coded quote-escaping demo and ignores the arguments, such as the info home given with -i. Invoking it should actually migrate the old scheduled jobs onto runjob, and reject bad commands with usage help.

Today ScheduleMigrate.main builds a Vector of three literal strings, escapes each single quote with a backslash, and prints the results joined into a bracket-terminated line. It never touches args. The real work sits in the instance method handleService(String[] args), which main never calls, so running the class from the command line does nothing useful. The escaping loop is leftover experiment code and can go entirely. I don't need to restructure anything: main only has to create an instance and hand it the arguments.

Other pieces must hold up now that the path actually runs. That includes SchedulerOS and its helpers, and the token splitter in SchedulerUnix, which needs a bound so a long cron line cannot overrun its fixed-size array. Tests should launch the class in a separate JVM. Cron and NT at jobs should be rewritten to runjob, with "Migration successful!" printed. An unknown option like -x, or a missing info home, should print "Invalid command!" and usage.